In CheckAnswerClickListener, the click handler for the answer check uses unclear local names. The player's typed answer is held in a variable called `txt`. The response fragment is aliased as `reponse1`, which is misspelled and numbered. Anyone reading the matching and tile-animation logic has to work out what each one holds. I want these locals renamed so their purpose is obvious, in line with the naming cleanup going on across the project. Behaviour must not change: the same comparison, the same disabling of the letter buttons, and the same delayed tile tasks.

Right now the listener reads the player's answer from `activity.responseFragment.getAnswer()` into `txt`. It loops over `activity.questions` and compares each question's answer, with whitespace stripped, against `txt`. On a match it stores `activity.responseFragment` in a local called `reponse1`. It then disables the letter fragment's buttons through that local's activity. Finally it walks `letterTiles` from right to left and posts a FlashOffTask for each tile, or a ClearAnswerTask for tile 0, with delays that grow by 200 each time. The logic is fine. The names are the problem: `txt` says nothing about where the value comes from, and `reponse1` reads like a leftover.

I'll rename `txt` to `typedAnswer` and `reponse1` to `responseFragment`. The second name matches the field it is read from, which makes it plain that the local is simply an alias of `activity.responseFragment`. I thought about dropping the alias and using `activity.responseFragment` directly. I'm keeping the local because the same object is used many times inside the tile loop, and keeping it limits the edit to a pure rename. The type stays `B_Six_Word_Reponse`. Its name has its own spelling issue, but it is a class and out of scope here. The loop counters `i` and `j`, and `delay`, are already clear enough.

Every use has to change together: the equals comparison, the `getActivity()` cast, the `letterTiles` size and get calls, and both task constructors. A missed use won't compile, so the compiler catches mistakes. No test needs new assertions. A check that a correct answer still disables the buttons and schedules the tile tasks in the same order with the same delays would confirm nothing changed.